The test methods in the older-version suites start with ordinal tags such as o7, o9a, o10 and o11 before a sentence-like description. The tags are inconsistent: o5 and o10 each appear on two different tests, and o9a is squeezed between o9 and o10. They suggest an order or checklist that the names do not actually follow. The tests should be named by what they check, with no ordinal prefix, so the names stay readable and stable when tests are added or rearranged, and nobody reads a run order into them.

Each test in the works suite and the version suite already has a long descriptive name, such as textWorkIsReadCommentedLikedFavouredFollowedReportedAndShared or cartoonCommentTheServerRefusesClosesTheSendingDialog. In front of that sits a short tag: o7, o8, o9, o9a, o10 and o11 in the works class, and o1 to o6 in the version class. The tags add nothing the description does not already say. They also do not stay consistent. Two tests share o10, two share o5, and one test is tagged o9a to fit between existing numbers. This is the problem with numbered names: every new test forces either a renumbering or another suffix.

I want to drop the prefix and keep the descriptive part exactly as it is. I considered the other fix the names point to, renumbering everything cleanly, but that just sets up the same breakage for the next insertion. A naming scheme tied to order is the wrong tool unless something actually relies on the order. So the plan is to strip the tag from every test method in both classes, limited to that one edit.

There is one thing to check first. If either class uses name-ascending method ordering, or if any test quietly depends on state left by an earlier one, the prefix may be controlling execution order. Removing it would then change that order, possibly in a way that matters. The bodies I am touching look self-contained: each one starts its own activity through startOlder or openHot, or logs in fresh. Still, I need to look at the class annotations and setup to confirm nothing relies on name order.

I also need to search the project for the old names as strings. Test filters in build scripts, CI configuration, or notes that cite tests by name would break silently after the rename.

Uniqueness after stripping is the main edge case. The pairs that shared a prefix turn out to be distinct once it is removed: musicWorkPlaysPausesStopsAndIsLikedFavouredFollowedAndCommented and musicWorksPauseButtonDoesNothingBeforePlayThenPausesAndResumes differ, and so do worksFeedLikesFavouritesFollowsSharesAndCreatesAfterALogin and pullingUpOnTheOnlyPageOfWorksEndsTheLoadAndTheFeedStillRefreshes. No two names collide within a class, so the code still compiles and every test stays separately addressable.

The test bodies are left untouched, so no behaviour changes and no new test is needed. What matters afterwards is that both suites still report the same number of tests and the same outcomes as before. A differing count would point to a lost annotation or a name clash. A newly failing test would point to a hidden dependence on the old ordering.